Loading remote config fails when `maintenanceMode` or `maintenance_mode` is stored as a string like "true" instead of a real boolean. The same happens with `forceUpdate` in the update check. Both values should be read correctly whether they are stored as a boolean or as text, so admins can toggle them either way without breaking the app.

Right now `RemoteConfig` decides `maintenance` by calling `doc.getBoolean` for both key spellings before it reaches the string fallback through `firstNonEmpty(data, ...)`. A typed getter like `getBoolean` probably throws when the stored field is not a boolean, such as the string "true". In that case the string fallback, which exists exactly for that case, is never reached, and parsing the config fails. The fix is to compare `Boolean.TRUE` against `data.get(...)` for each key. That lookup returns the raw value without a type check, so a string simply fails the equality test and falls through to the case-insensitive "true" comparison.

`AppUpdateManager` has the same pattern for `forceUpdate`/`force_update` and needs the same change. Its `isDismissible` reads still go through `snapshot.getBoolean` and probably need a look too. Tests should cover these cases:
- a boolean true gives true
- a string "TRUE" or "true" gives true without throwing
- a missing or false value gives false
- each of the two key spellings works